After an item is saved to the cart, the menu item form should reset its selected options. Now that cart saves and removals report one shared kind of result, a successful save is probably no longer recognised, so the form only clears its errors.

SaveResultMapper is a raw Func1 over Object. It returns a ResetOptionsUpdate when the incoming value is a CartSaveResult.Saved and a ClearErrorsAction for anything else. The cart update path now reports its outcome through a single result hierarchy: the saved case has its own subtype, and CartRemoveResult sits under the same base. The instanceof check is against Object, so the compiler will not complain if it still names the old type. The check would silently stop matching, and every save would fall through to ClearErrorsAction. I'll point the check at UpdateCartResult.ItemSaved.

I could keep both checks as a fallback, but whether anything still sends CartSaveResult.Saved into this stream needs a look before I rely on it. Removal outcomes such as RemovedItem are now part of the same hierarchy and must still map to ClearErrorsAction. A test should pin down three cases: ItemSaved maps to ResetOptionsUpdate, each CartRemoveResult subtype maps to ClearErrorsAction, and an unrelated value also maps to ClearErrorsAction.